The SDK info client in the config SDK no longer builds. It is written against short, unclear RxJava type and method names rather than the standard RxJava 1 API the rest of the module uses. It also still points at the old trinityconfig `DeviceInfo` and `TrinityConfig` entry points and calls `handle` on the exception handler. The class should compile against the current RxJava and shared libraries and behave as before. That means the same merged wax list, SDK list and request parameters, the same caching, and the same threading. Config requests depend on this object.

`SdkInfoClient.fetchInfo` builds an observable that returns `cachedInfo` if it exists. Otherwise it combines three sources and caches the merged `SDKInfoManage`. The sources are `loadWaxList`, `loadSdkList(reader)` and `buildParams`. The code spells every RxJava type and call with names I can't map by reading alone: `e_2`, `e_2.a_2`, `k`, `rx.c.h`, and one-letter methods `a` and `b`. The rest of the module, including `ConfigLoader`, `RemoteRequester` and `FingerprintRequests`, is moving to the plain RxJava 1 API. That leaves this class as the one that won't build.

I plan to translate each of these names by what it does at its call site, not by its spelling. The letter `b` means different things depending on its argument. Given a scheduler, `b` is `subscribeOn` and the trailing `a` is `observeOn`. Given a `k` subscriber, `b` is `subscribe`. `e_2.a` is also overloaded. With an `e_2.a_2` argument it is `Observable.create` taking an `OnSubscribe`. With three observables and an `h` it is `Observable.zip` with a `Func3`, whose method `a` becomes `call`. I keep the schedulers consistent with the sibling files. There, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `rx.f.a_2.c()` becomes `Schedulers.io()`. So `buildParams` still subscribes and observes on the main thread. `loadWaxList` and `loadSdkList` still subscribe on the main thread and observe on io. I'm not changing threading here. Mixing a behaviour change into a mechanical port would make any regression hard to trace.

Several dependencies also moved. `DeviceInfo` now comes from the common library's util package, and I need to check that its `getBuildInfo` still returns the same `Map<String, String>`. The error path calls `handleException` instead of `handle` on the exception handler. The environment name now comes from `ConfigManager` in the trinityconfig package instead of `TrinityConfig`. That creates a name clash, because this class already uses the configsdk `ConfigManager` for `getContext` and `getWaxInfos`. An import would be ambiguous, so I'll fully qualify the trinityconfig one at that single call. Renaming the local usages would be the alternative, but it is more churn for one line.

Some behaviour must survive the port. The cached object is returned unchanged, so its token, uid and environment stay as they were at first load. `loadWaxList` and `loadSdkList` catch their own failures and emit whatever list they have, possibly empty. A missing package.json or a throwing `SdkInfoReader` therefore still results in an emission, not an error. I won't touch the error handling in `fetchInfo`'s inner subscriber beyond the method rename.

Other pieces move alongside this one and need checking. `SDKInfoManage` must expose `waxList`, `modList` and `params` with the types the zip function assigns. `SdkInfoReader.getSdkInfos` must match what `loadSdkList` calls. `ConfigLoader` consumes `fetchInfo` and is being ported in the same way. I should grep for any remaining `rx.e_2`, `rx.k` or `rx.c.` imports in the module, because one leftover would still break the build.

A test should pin down several behaviours. First, `fetchInfo` emits exactly one `SDKInfoManage` and completes. Its `modList` should hold the reader's SDKs that are outside the wax packages, and its `params` should carry the device, token, uid and environment values. Second, a second subscription returns the same cached instance without calling the reader again. Third, a reader that throws yields an empty `modList` rather than an error. Fourth, with no package.json the wax list is empty. If the test setup can check threads, it should also confirm that the zip result arrives and that `buildParams` runs on the main looper.